Across the codebase, the code carries noise that linters flag: locals that are computed and never read, temporaries that are only returned, redundant casts and explicit varargs arrays, `new String("")`, and magic `-1` statuses. We want it cleaned up with no change in behaviour, so warnings stop hiding real issues.

In Coups, the branch of the attack-versus-defense choice that runs when the best defense aligns fewer than 4 tokens computes nbCasesAttack and nbCaseDefense. It looks each up in the opposite list by its own coup's column, but nothing later in that branch appears to read them, so they only cost two list lookups. I'll check the rest of the branch to confirm before deleting them. Those get calls could throw if a column index were missing, so dropping them might change an edge case. That needs a look, but I expect the lists to be indexed by column. getBestCoup() also stores its result in bestCoup only to return it, so I'll return the call directly.

The same pass covers the sibling classes. There are inline returns in getCaseId and both toString methods, and the int cast in getLine goes. The ofFloat calls use varargs, and `""` replaces `new String("")`. In MyFrameBackground, I'll drop the needless `this.` prefixes and the extra duration variable, and in Grille Case.VIDE replaces `-1`, assuming it equals -1. A test should show the AI picks the same coup as before.